The polymorphic serializer's descriptor in SwitchTask is built by constructing an internal wrapper class directly. It should be produced through the public kotlinx.serialization context-aware helper instead, so the descriptor stays tied to its base class the standard way.

In this branch of SwitchTask the code builds a "kotlinx.serialization.Polymorphic" descriptor of OPEN polymorphic kind through vs2.h. It then reads the serializer's base class and returns new fd0(descriptor, baseClass). fd0 is an unclear local class, but it probably plays the role of a context-aware descriptor wrapper. Constructing it by hand couples this call site to that class's constructor. Anything that expects the library's own context pairing may not recognise it. I would rather call ContextAwareKt.withContext(descriptor, baseClass), which is the library's documented way to attach a KClass context to a descriptor. It replaces a direct constructor call that duplicates that job.

The descriptor construction and the base-class lookup stay as they are. Only the wrapping changes, and the new import for ContextAwareKt comes with it. I still need to check whether fd0 has other callers, or whether it goes away once nothing uses it. A test should check two things for a polymorphic serializer's descriptor: its serial name stays "kotlinx.serialization.Polymorphic", and its captured context resolves to the serializer's base class.